The headless test harness can start a game and reach the main menu, but it cannot play through the things a player does inside a level. That leaves several jobs without tests: finishing a level by its exit, buying in a shop for coins while the shop music fades in and back out, and taking a quest whose timer runs back in the dungeon and pays once. Today, reaching the menu marks only one cut-scene as seen, so others can get in the way. The harness should let tests move the hero, open exits, enter shop and quest rooms, and talk to shopkeepers.

The harness drives myCanvas through create() and render() and offers helpers such as runUntil, frames, press and startGame. toMenu() sets only seenAnimation[2] before heading to the menu. That covers the menu and first-level cut-scenes, but any other cut-scene a later room triggers would stop a test partway. The simplest fix is to fill the whole seenAnimation array with true, which matches a player who has already seen everything. The comment shrinks to say that.

Tests for levels, shops and quests need some small building blocks. The first is finding a live monster by type and optional sub type. I take the first one in myCanvas.monsterList that is neither deleted nor died, and I make the sub type an Integer so that null means any. This is a static lookup, because the monster list is static on myCanvas.

The second is placing the hero. Walking by key presses through a generated dungeon would be slow and fragile, so I teleport instead. placePlayer sets x and y, and sets floatX and floatY to the pixel value shifted left by 4, which I assume is the fixed-point scale. It also zeroes the speeds and centres worldOffsetX and worldOffsetY on the hero using ArcadeCanvas.lowDisplayW and lowDisplayH. That keeps the camera from panning in the middle of a test.

takeExit handles locked exits, which have a sub type above 0. It gives the hero a key and stands him 16 pixels below the exit. It then renders for up to 100 frames until aiState reaches 3, which I read as open. After that it moves the hero into the doorway and waits for INITMAP.

enterRoom copies what a shop (-1) or quest (-99) door does in monsterUpdate. It sets nextLevel and playerLastX/Y, sets nextState to INITMAP and shadeTarget to 255, then waits for INITMAP, then INGAME, then a 20-frame fade-in. I copy the door's assignments rather than hunting for the door. That avoids depending on where the door spawns, but I must keep this in step with the type-5 branch.

talkTo stands below the avatar and presses X up to 20 times while inAvatar is true.

Elsewhere, leaving a quest room needs inQuest reset where inShop is reset in myCanvas. Otherwise the quest test sees a stale flag.

The tests should pin down a few outcomes. The level number should go from 1 to 2 through the exit. A killed skull's slot should turn into an orb. A purchase should cost the shop price, and the shop music should fade in and then settle back near 0.7 for the main music. The quest timer should fall, and questDone should pay only once.